The car package list screen, like several other list screens, builds its adapter against an unclear module interface, `a_2`. The adapter should use the list library's real load-more support so these screens compile and their paged lists load more items as before.

Right now `initView` creates an anonymous `BaseQuickAdapter<CarPackageBean, BaseViewHolder>` that also implements `com.chad.library.adapter.base.module.a_2`. That name is unclear, and it probably does not resolve against the adapter library the project builds with. The interface that package provides for paging is `LoadMoreModule`. Implementing it is what makes the adapter's load-more module available, so this activity, and probably the paging code in it, depends on it. I want to replace both the import and the supertype with `LoadMoreModule` rather than alias the old name. An alias would keep an unclear identifier alive. The `convert` body stays as it is, including the empty text when `item.mini` is not above zero.

The same pattern appears in the other list activities: the discount package, maintain, maintain log, coupon list, recharge setting and limit-free coupon screens. They need the same swap. The fully qualified use in the limit-free screen must change as well. Those files also carry unclear imports for `StatusBarUtil`, `CommonDialog`, `MonthPickerBuilder` and `DateUtil`, which I point at their real packages. A check should confirm that the project compiles and that scrolling to the end of each list still triggers load-more.